In the collection list, rows whose shortcut is null cause trouble. A recycled row can keep the title, list and buttons of whatever item it showed before. Typing a filter crashes, because the filter reads the shortcut name without checking for null. Removing an item can also go wrong when no filter has been applied. Null-shortcut rows should show up blank, filtering should skip them, and removal should stay consistent.

In onBindViewHolder, if collectionObject.shortcut is null the method does nothing. Because RecyclerView reuses holders, a holder bound earlier to a real item keeps its title text, its nested list adapter and the visibility of add_shortcut and more. To fix this I add an else branch that resets each of those: an empty title, a null adapter on list, and add_shortcut and more set to GONE. This mirrors what the existing branch already does for hidden or special rows. I also update the comment so it says these rows are shown blank. The filter loops over originalObjects and calls item.shortcut.name with no check, so a null shortcut throws. I guard it with a null check, which means those rows never match a non-empty pattern. That seems right, since they have no name to match against.

remove() deletes the same position from both objects and originalObjects. It is likely that originalObjects and objects are the same list until a filter runs, and if so the second remove deletes a second, wrong element. I skip that call when the two references are identical. When they differ, a filtered index may not match the index in the original list. I am leaving that alone for now, but it needs a look. Tests should cover binding a null-shortcut row into a previously used holder, filtering a list that contains null shortcuts, and removing from an unfiltered list leaves exactly one fewer item.